The "my released articles" list in the Mine section has no screen to show it. The user's own published community articles should appear in a two-column list, with an empty state when there are none, and tapping one should open its detail page.

Today the adapter takes a ReleaseArticleBean and stores it in its articleBean field. The new fragment for my released articles fetches the user's own communities through a new ApiClient call for api/Community/Mine. It parses the response with Gson into CollectArticleBean, the type already used for collected articles. It then hands that bean straight to the adapter's constructor. So the adapter has to accept the same bean type. Adding a second bean class for an identical payload would only duplicate parsing. My assumption is that the Mine endpoint returns the same shape as the collected list, with a code, datas and an id per item. That still needs a check against the server.

I am changing the import, the field type and the constructor parameter to CollectArticleBean. Any getters the adapter calls on articleBean in its binding code still need a look to make sure CollectArticleBean's items expose them. Otherwise compilation breaks in onBindViewHolder or getItemCount. Any other callers of the old constructor with a ReleaseArticleBean also need updating.

A test should check these things. A response with an empty datas list shows the empty view. A non-empty list binds one row per item. Clicking a row passes that item's id to the detail page.